When lowercase LDAP usernames are turned on, a user with a mixed-case name such as "Dave" is stored under "dave" when roles are assigned. Reading the roles back or clearing them under "Dave" then misses that entry, so lookups come back empty and removals leave the roles in place. Reading, setting and clearing should all find the same user.

Right now setCMRolesForUser lowercases the user name only in the branch that puts roles. The branch for a null or empty roles list removes by the name exactly as given, and a comment says outright that lowercasing applies only when roles are added. getCMRolesForUser never lowercases at all. So with isLowerCaseLdapUsernamesEnabled true, "Dave" is stored under "dave", but getCMRolesForUser("Dave") and a clearing call with "Dave" both look up "Dave" and find nothing. The cause is that the key is normalized in only one place.

I'll move the lowercasing in setCMRolesForUser above the branch, so removal and insertion use the same key, and I'll drop the old comment. getCMRolesForUser gets the same conditional lowercasing before its map lookup. When the flag is off, names are used exactly as given, the same as before. Other lookups, such as getUsernamesForDatabase, return stored keys, so they are probably fine, but any other per-user accessors still need a look. The test should turn the flag on through ParseConfiguration, set roles for "Dave", read them back by "Dave", clear them by "Dave", and check that "dave" is gone. It restores the flag in a finally block.